MainActivity exposes several members with short, cryptic names: the NavController is `nv`, the options menu is `m`, and the activity-result launcher for in-app updates is `res`. These are read from listeners, helper classes and the Robolectric screen tests. Anyone reading a call such as `activity.nv.currentDestination` has to look up what `nv` means. The members should get descriptive names that say what they hold, and every place that reads them should follow, including the tests. Behaviour must not change. The point is that navigation checks and the update flow can be read without jumping back to the activity.

Today MainActivity keeps the navigation controller in `lateinit var nv: NavController`. It assigns it from `Navigation.findNavController` on the main nav host and passes it to `setupActionBarWithNavController` and to both `setupWithNavController` calls, one for the rail/bar and one for the big NavigationView. Outside the activity, many classes reach into `nv.currentDestination!!.id` to decide what to refresh. These include the click listener that picks between the add-title and add-chapter dialogs, the preference change listener, the operations listener, and the app-bar offset listener. The update launcher `res` is handed to `startUpdateFlowForResult`, and `m` holds the options menu.

Nothing is broken. The need is readability. `nv`, `m` and `res` tell the reader nothing at the call sites, and `res` in particular reads like a resources handle. I rename them to `navigationController`, `optionsMenu` and `updateLauncher`. Those names match the longer style of neighbours like `navigationBarView` and `mAppBarConfiguration`. I could wrap the destination checks in a helper on the activity, since the same `currentDestination!!.id == ...` pattern repeats everywhere. That would change call shapes and null-handling in a change that should stay purely mechanical, so I keep every expression as it is and only swap the name. That includes the `!!` versus `?.` mix in the preference listener and its odd trailing bare `else` expression.

These are public Kotlin properties, so the compiler will flag every stale reference. I still need to sweep the listeners, helper classes and tests for `nv`, `m` and `res`. The tests matter most here: in this test file, the `go` helper and the assertions after opening a title or chapter all read `a.nv.currentDestination`. Other files that read `optionsMenu` or `updateLauncher` probably exist too, and still need a look. `res` is registered as a field so it exists before the activity starts. Renaming it keeps that timing, as long as the declaration stays a field initializer.

For tests, the existing MainScreenTest cases already pin the behaviour: startup lands on `nav_home`, tapping the last title or a title row reaches `nav_chapters`, and the fab flow on chapters opens a chooser. They should pass unchanged apart from reading `navigationController`, which shows the rename altered nothing.